The generated XMLBeans interfaces, starting with AddressDesignatorT and its nested Name type, look up their SchemaType with handle strings that no longer match the compiled schema type system. The type system name stays the same, but the handles inside it are now different. When a static type field fails to resolve, the interface cannot be used. Every interface should resolve cleanly against the current compiled type system again.

Right now AddressDesignatorT.type asks the "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" type system for "addressdesignatorta0f5type", and its nested Name.type asks for "name0b3celemtype". Those handles have a hash-like suffix that probably no longer exists in the current type system, so resolving them fails and class initialization fails with it. The same mismatch shows up in many sibling interfaces: NPANXXType, CustomerT, PostalAddressT, PrimaryServiceT, SICDocument, MRCDocument and others. The fix is to point each static type field at its current handle, which here means "addressdesignatorte163type" and "namebffcelemtype". The type system name stays as it is, because only the handles inside it have changed.

Hand-editing strings is fragile. Regenerating the bindings wholesale is the obvious alternative, but these interfaces carry their own comments and formatting, so I'm limiting the update to the handle literals and keeping everything else. The change has to cover every interface at once. A single stale handle is enough to make that interface unusable. A test should load each interface's type field and assert that it is non-null. It should also parse a small sample AddressDesignatorT with a Name element, confirming that the Name enum still resolves through the new handle.